The shared paged list and fragment base classes have switched to a common set of hook names. The queue tab fragments still use the old names: the item extractor, a one-argument options-menu hook, a `context` field and the empty-refresh hook. As a result the queue tabs no longer compile against the base class. They need to line up with the base API and behave exactly as before: list the queue's chapters, and start or stop downloads from the menu.

`BaseQueueFragment` overrides four things from its paged base class. `getChapters` returns `container.history`. `onCreateOptionsMenu(Menu)` looks up the start and stop items. The menu handler calls `App.showIfAvailable(context)` and then, only when that returns false, `DownloadService.startIfNotRunning(context)` or `DownloadService.stop()`. An empty `onEmptyRefresh` stub completes the set. Sibling screens such as `MangaActivity`, `UserFragment` and `AvatarActivity` are moving from `extractItems` to `parseItems`, and `AvatarActivity` from `getContentLayoutId` to `getLayoutRes`. That tells me the base class now declares `parseItems`, the standard `onCreateOptionsMenu(Menu, MenuInflater)`, an `activity` reference and a `prepare` hook. Because of the `@Override` annotations, the old signatures would fail to compile rather than fall through silently. So I rename in place and leave the logic of every body alone.

I keep the options-menu override with the inflater and pass it to `super`. The base class probably inflates `menu_queue` there, and `findItem` only works afterwards; the existing comment about null ids for missing items still applies. I swap `context` for `activity` in the three calls without changing the logic. Both menu cases still return true whether or not `showIfAvailable` intervenes. `prepare` stays empty, as `onEmptyRefresh` was. The concrete queue subclasses and `ChapterListRequest`, now typed to `ChaptersResponse`, still need a check that nothing else calls the old names.

A test should pin down three things. `parseItems` returns `history`. Tapping start launches the service only when `showIfAvailable` is false. Both menu items report the event as handled.